The KYC list screen works, but its code is misleading. The list item model keeps the server's KycDetailID in a field named for a document type id, and keeps the file name in a field named after a text view. The file-fetch method then calls its second argument a document type id, although callers pass a file name, so comments have to explain the mismatch. I want the names to say what the values are, and small leftovers tidied, so the next person can change this screen safely. Nothing the user sees, and nothing sent to the server, should change.

The fragment parses each KYC record into an RcKYCList. It stores obj.getString("KycDetailID") in DocTypeId and the file name in tvFile. The server's literal text "null" becomes an empty string. In the adapter, tapping the file label calls FetchFile(lst.DocTypeId, lst.tvFile). Tapping delete calls deleteKyc(count.DocTypeId, position). FetchFile names its parameters commonId and docTypeId, and then checks docTypeId.contains(".pdf") to choose between the PDF viewer and the ImageView. So the behavior is right, but nearly every name on this path is wrong. Comments like "docTypeId receives the row's file name" exist only to make up for that.

The cause is naming. DocTypeId holds a KYC detail id, not a document type. tvFile sounds like the view holder's TextView, and the holder really does have its own tvFile, so holder.tvFile.setText(list.tvFile) reads as if one view were copied into another. I plan to rename the model fields to KycDetailID and FileName, which match the JSON keys they come from. I will rename FetchFile's second parameter to fileName and rewrite the comments so they describe the code as it is. The delete listener's local variable, count, is a row object and not a count, so I will call it lst like the file click listener.

I considered a smaller fix: keep the field names and leave more comments. That is what the code already does, and it hasn't helped. The comments have to repeat the same warning at each call site, and a new caller of FetchFile would still read docTypeId and pass the wrong value. Another option is to move the ".pdf" check out of FetchFile and pass a flag instead. That changes the method's contract and the click handler, and this cleanup should not change behavior, so I will leave the check where it is and only rename its input.

There are two other small tidy-ups while I am here. registerForLocationUpdates reads Looper.myLooper() into a local variable that nothing uses, so I can drop it along with the import. decodeBase64 passes a literal 0 as the flags to Base64.decode. I will use Base64.DEFAULT instead, which should be the same default flag value under a readable name. The decoding result must not change.

Renaming public fields on RcKYCList affects every reader of DocTypeId or tvFile, not just this file. Both fields are public, so the build will flag any other users, but I should still search the project for them before I finish. The JSON keys, FetchFile's commonId, the order of arguments to deleteKyc, and the position captured when the row is bound all stay the same. The requests sent to the server therefore carry the same values as before.

A test should confirm that behavior has not moved. Parsing a record should put KycDetailID and FileName into the renamed fields, and the text "null" should still become an empty file name. A missing key should still land in the catch that shows the error layout. A file name containing ".pdf" should still open the PDF viewer, and any other file name should open the image viewer. Delete should still send the row's KycDetailID along with its position.